Every Robolectric test class (WorkbenchTest, AttendanceTest, MyCenterTest, ContactsTest, ImTest, AccountTest) keeps its own identical private helper for clicking a view and then letting the main looper run. The copies should be merged into one shared helper, so the click behaviour is defined in a single place and stays consistent across tests.

Right now WorkbenchTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf. The other test classes carry the same method. Some copies have a comment saying the idle is needed because ButterKnife's click debounce re-arms through a posted runnable. If the copies drift apart, one test could skip the idle and then fail to register a second click. TestApp is already the shared test entry point, since setUp calls TestApp.start(). A public static click there, pulled in with a static import, keeps every call site unchanged. I prefer that to a base test class, which would force changes to the class hierarchy.

In WorkbenchTest I remove the private method and add the static import. The picker helper before it still ends by idling the looper itself, so that call stays. Once the local copies are gone, the View, Looper and shadowOf imports in these files may become unused and need checking. The orphaned comments left above the old helpers in ContactsTest, ImTest and AccountTest also need cleaning up. TestApp needs an android.view.View import for the new helper. The existing tests already exercise this behaviour, so running them as they are is the check. Multi-click flows matter most, because they pass only if the looper is idled between clicks.